The marketing web view no longer compiles against the current web view and tracker APIs. The tracker's urlReady call now names its load-time argument differently, and the web view no longer exposes its error and status listeners as assignable properties. FntWebMarketingView needs to build again while still reporting load timing and still wiring and clearing its listeners.

FntWebMarketingView reports page readiness through FntWebMarketingTracker.urlReady, passing the elapsed time since loadTime as a named argument called duration. It also assigns errorListener and statusListener straight onto webView's webViewErrorListener and webViewStatusListener properties when it sets up, and assigns null to both on teardown. The tracker and the web view class have probably changed elsewhere: the tracker parameter looks renamed to costTime, and the listeners are now set through setWebViewErrorListener and setWebViewStatusListener. So the named argument and the property assignments no longer resolve.

I update all three call sites to the new names and keep the same values: the elapsed-time math, the err fields, and the null reset. Teardown has to use the setters too, or the listeners would stay attached after the view is released. I should check that the setters accept null. A test should confirm the view still builds, that urlReady gets the elapsed time under costTime, and that both listeners are attached on setup and cleared on release.